The coin calendar, with its month tabs, day grid and share-as-picture, opens only as a screen of its own, outside the Discover tab. Users should find it as a third page, "日历", beside "快讯" and "社区" in Discover. On that page the Discover toolbar button should share the calendar, just as it opens search on the first page and notice management or login on the second. This keeps the calendar where users browse news and community, under the same toolbar.

FindFragment hosts two pages in a ViewPager2 under a TabLayout. The order in which fragments go into mFragments fixes what each index means: 0 is QuickArticleFragment and 1 is CommunityFragment. The mediator reads tab titles from the tabs array by page position, so that array must match the page order and have at least as many entries as pages. Both onViewClicked and onTabSelected switch on the current index to pick the toolbar button's action and its icon. The calendar reaches users some other way, through a launch entry point on CalendarGridFragment.

I add CalendarGridFragment as the third page and "日历" as the third title, keeping both in the same order. I could keep the standalone launch and only add a shortcut to it, but the need is for the calendar to live inside Discover and share its toolbar, so an embedded page is the right fit. The offscreen limit already follows mFragments.size(), so it grows to three on its own and keeps all pages alive. The index-2 case in onViewClicked should start the calendar's share, probably by calling shareAction on the hosted fragment. onTabSelected needs a matching icon for index 2. I still need to check what both switches do for an unknown index, so page 2 never falls through to search. The class and method comments should say three pages.

The calendar test should now reach the grid through Discover. It selects tab 2, waits for the child fragment tagged "f2" (probably the adapter's default tag) to be a CalendarGridFragment with a filled list, and then taps btn_search on the parent. That pins both the page order and the fact that the toolbar button opens the share sheet with a preview on the calendar page.